When a script error is raised for an element that carries no source location, such as a node built without a source reference, the exception's file should come back as an empty string. It should not fail or report something misleading, because callers format and display that location.

A LocatedException takes the element name, a message and the ScriptNode it came from, and it derives its file from that node's source. A ScriptNode can be built with a null source, as in ScriptNode("rsb:set", null, null, 3). In that case the code probably either dereferences null or puts a placeholder into the file field. I want a node with no source to give an empty file name. The line number can still ride along separately. Having every caller check for a missing source first would scatter the same guard across the code, so the exception handles it itself. I still need to look at how the message text is built when file is empty, so no stray separator shows up.

In ScriptEngineTest's error-message test, I'll pin down that constructing the exception directly with a source-less node yields "" for file. The existing checks keep covering the located cases, such as the missing op attribute and the unknown script.